Toast calls in the download item click handler pass bare integers, 0 and 1, as the duration to Utils.showToast. A reader has to know that 0 means short and 1 means long. The same numbers appear throughout the download manager and the account settings click handlers. The calls should state their intended duration by name, using the Android toast duration names, so the meaning is clear where it is read. How long each toast stays on screen must not change: messages that are short now stay short, and the two "remove download apk" notices stay long.

In DownloadItemClickListener the duration passed to Utils.showToast is a bare integer. The illegal-URL rejection passes 0, and so does the broken-APK message shown when Utils.isFileMatch fails. Both places where the APK file no longer exists pass 1: the SUCCESS case, and the branch where the package is not installed. Those two calls are followed by removeTaskByGameId and notifyDataSetChanged. The numbers work but say nothing about what they mean. If they drift away from the platform's values, or someone later passes a duration in milliseconds by mistake, nothing in the code catches it.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. On Android those two are 0 and 1, so the runtime behaviour should stay the same. This assumes Utils.showToast passes its second argument straight to Toast.makeText, which I still need to confirm. I considered adding short/long helpers or a local constant in Utils. But the Android names are already standard and easy to read. A new wrapper would mean yet another name for readers to learn.

The same literal pattern is in DownloadManager's space-check and duplicate-game toasts. It is also in the setting click handlers: SafeBindPhoneClick, SafeBindEmailClick, BindPhoneOneGetCodeClick, BindPhoneOneSubmitClick and SecondPwdSubmitClick. I'll convert those in the same pass and search the project for any other showToast calls that pass raw numbers. The only way to slip here is to map a 1 to SHORT or a 0 to LONG, so I'll check each call site carefully. A test can only confirm that each message keeps its duration. The two remove-download-apk notices must stay long and everything else short, since the constants equal the old literals.